Several dialog fragments in the app's UI package wire up Hilt through helpers whose names are unclear. One is reached through a Glide class, and the precondition check goes through a text binding adapter. Anyone reading these fragments cannot tell what the wrapper, the context-fix flag or the attach check actually do. We want this wiring expressed in terms of Hilt's own library entry points, with no change in behaviour. ArgumentStore also needs to be imported from its current package, so that the fragments compile against where it now lives.

Today each of these fragments holds a `componentManager` field typed as `dagger.hilt.android.internal.managers.h_2`. `createComponentManager` builds it once, from `super.getContext()`, on the first call while the field is null. The same call sets `contextChecked` from `com.bumptech.glide.c_2.q`. `onGetLayoutInflater` clones the inflater around a new `h_2` for the fragment. `onAttach` runs `TextBindingAdapter.checkState`, which requires the manager to be null or to map back, through `f_2.b`, to the activity being attached. The names `h_2`, `f_2.b` and `c_2.q` are unclear. A Glide class and a text binding adapter have no reason to own Hilt behaviour, so the code reads as if it depends on unrelated modules.

I plan to call Hilt's own API directly. `FragmentComponentManager.createContextWrapper` will build both the field and the inflater context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will set `contextChecked`. `FragmentComponentManager.findActivity` will do the activity lookup, and `Preconditions.checkState` from `dagger.hilt.internal` will run the check. The field becomes a plain `ContextWrapper`, because that is what the factory returns. I am not writing local helpers with clearer names: that would keep an extra indirection over code the library already provides. The `ArgumentStore` import moves from `app.args` to `store`, and the `TextBindingAdapter` import goes away once nothing in the file uses it.

The rules must not change. `createComponentManager` still does nothing after the first call. The attach check still passes on the first attach and on a reattach to the same activity, and it fails with the same message when the activity differs. Two points still need a look. First, I should confirm that `contextChecked` keeps its meaning, since its name suggests a check while the new call reports whether the fix is disabled. Second, I should confirm that no code in these fragments calls anything specific to `h_2` on `componentManager`, because the broader `ContextWrapper` type would break it. The same rewrite is needed in every fragment that uses this pattern, such as `AvatarFragment`, `ConfirmActionAbilityFragment` and `TCAAcceptationSelectionFragment`. Any other importer of `ArgumentStore` probably has to follow the package move too.

A test should cover four things. It should attach a fragment, reattach it to the same activity without error, and expect the check to fail with the "onAttach called multiple times with different Context!" message when the activity differs. It should confirm that the inflater returned by `onGetLayoutInflater` wraps a context that resolves to the host activity. It should also confirm that repeated calls to `createComponentManager` keep the first `componentManager` instance.